When a list of stores is mapped, a store that lacks coordinates, an isocode, an address or a phone number can show the values of the store mapped just before it. Each store should carry only its own data, with empty defaults where its entity supplies none.

StoreMapper keeps isocode, latitude, longitude, address, phone, closingDate and showStock as mapper fields, not as locals. Only closingDate is cleared at the start of mapItem. The other fields are overwritten only when the entity supplies them. So when one mapper instance handles a list, a store with no address or location keeps whatever the previous entity left behind. Turning every field into a local would be the cleaner fix, but it touches more of the method. The smaller change is to reset each field next to closingDate. I reset latitude and longitude to 0, isocode to null, and address and phone to "". These match the declared defaults, as far as I can tell.

showStock is left as it is, and I update the class comment so it says that. A test should map two stores in a row with the same mapper instance: the first with full data, the second with none of these fields. It should check that the second model has the defaults, not the first store's values.